When a user taps "Try now" on a reel, the camera opens straight away, so first-time users never see the guideline on how a challenge works. Route them to the guideline screen for that video until it has been seen, then go directly to the camera.

Right now `play()` in `ReelItemFragment` always runs `ReelItemRunnable(this, 1)`, which opens the camera with the reel's video. `onPostedAction()` also calls `play()` once camera and microphone may be used. Nothing consults whether the user has been through the guideline, so a newcomer lands in recording without any explanation. I'll gate `play()` on the `pref_show_guideline` boolean in `getService().sharedPreferences`, defaulting to true. While it is true, I navigate to `R.id.guidelineFragment` through the `h_2.F` helper, whose name is unclear but which probably takes a fragment, a destination id and a bundle. I pass `GuidelineFragmentArgs(video).toBundle()` so the guideline knows which challenge to continue to. Otherwise the existing runnable path stays as it is.

Something still has to set the preference to false, probably the guideline screen once it is shown or dismissed, and I need to check that. The guideline destination must also be registered in the nav graph and must accept a `Video` argument. Because `onPostedAction()` goes through `play()`, the permission callback will also route to the guideline while the flag is set. I should confirm that this is acceptable. A test should check both branches: with no stored preference, navigation goes to the guideline carrying this video; with the preference false, the camera runnable runs.